The toolbar composable's signature and internals use short, unclear type names for its icon, its click callbacks, its modifier, its background colour and its row scope. Nobody reading or calling it can tell from the signature that it takes an image vector and plain no-argument callbacks. The surrounding screens are moving to the standard Kotlin function types and Compose types, so the toolbar should accept and use those too. It must keep rendering and recomposing exactly as before: same title, back button, and option text or icon.

Today `toolbar` takes `navigationIcon` as `J0.d_2` and both click handlers as `ja.a_2`. Its slot lambdas are local classes extending `q_2` that implement `p` for the two-argument slots and `ja.q_2` for the three-argument actions slot. `ActionsContent.content` takes its row scope as `G_2`. The back button and icon button build their modifier from `g_2.a_5` with a background colour from `t0_2.b.d()`, and the results of `v0.c_2.b` are held as `v0.a_2`. None of these names says what it is. That is the real problem: a caller has to know that `ja.a_2` means a no-argument action and `J0.d_2` means an image vector.

I want the standard types at every one of these points. The icon becomes `ImageVector` and the callbacks become `Function0`. The two- and three-argument slot lambdas become `Function2` and `Function3`. The row scope becomes `RowScope`, the modifier `Modifier` built from `Modifier.Companion`, and the colour comes from `Color.Companion.d()`. The slot results are typed as `ComposableLambda`. I prefer changing the types in place over wrapping the old ones in adapters. Adapters would leave the unclear names in the public signature and add an extra object per click, and that extra object would break the remember-by-identity logic.

Once `ActionsContent` implements `Function3`, its bridge method must be called `invoke`, not `i`, or it will not satisfy the interface. Its cast of the first argument moves from `G_2` to `RowScope`. `TitleContent`, `NavigationIconContent` and `RestartContent` probably need the same rename for `Function2`, and I still need to check their bodies. The same goes for `BackIconContent`, `OptionTextContent` and `ActionIconContent`. The remembered wrappers `DelegatingAction`, `OptionClickAction` and `OptionIconClickAction` are cast to `Function0` after retrieval, so they must implement it. Otherwise the cast fails at runtime the first time the toolbar composes. I also need to confirm that `v0.c_2.b` returns something assignable to `ComposableLambda`.

Nothing else in the logic should move. The per-parameter dirty bits, the 46811 and 9362 skip check, the group keys, and the remember blocks keyed on `composer2.R(action)` stay as they are. The same holds for the restart lambda that captures the resolved icon and callbacks and not the raw arguments. The choice between text option, icon option or nothing still depends on `optionButtonTitle` being non-empty and `icon` being non-null, and that branch logic is untouched. Only the declared types along those paths change.

Other files move in step. Screens such as `NotAvailableScreenKt` now import `toolbar.AppToolbar` and hold their own callbacks as `Function0`. Their calls into `toolbar` therefore need to pass these types with no casts in between. The next-steps screens make the same kind of swap for `Modifier`, `Color` and the function types. Any caller I have not reached yet still needs a look so that it compiles against the new signature.

A test should first pin down that everything compiles and that the toolbar composes without a class-cast failure on the remembered click wrappers. Behaviourally, it should show the title and fire `onBackClick` when the back button is tapped. With a non-empty `optionButtonTitle` it should show the text button and fire `onOptionClick`. With an empty title and a non-null icon it should show the icon button, and with neither it should show no action. It should also check that recomposing with the same callback instance reuses the remembered wrapper, while passing a new instance replaces it.